Sync parameters are read from the properties file (set by -Dpsad.properties, default psad.properties) only once per run, so edits are ignored until restart. They should be re-readable at runtime, and code that already holds the parameters object should see the new values.

Today getParametrosPSAD builds a fresh ParametrosSincronizacion the first time, loads the file into it, and caches it in a static field. Later calls return that cached object forever, so nothing can ask for a reload. Simply nulling the field would not help either: anyone already holding the old object would keep the stale values, because a reload would create a different instance.

So I make the instance a single final object and treat "empty" as "not loaded". The getter stays synchronized and loads from the same file and the same system property when the instance is empty. To reload, a caller clears the same object and calls the getter again. The callers that trigger this probably live in other files and need a look. One side effect: if the file has no entries, every call re-reads it. A test should check that after clear() the getter re-reads changed file content and returns the same instance.